When binding a phone number to a WeChat account fails, the login screen's error handling never hears about it. The user sees no "wxBindPhone->" error tip. Bind failures should reach the same error path as the other login calls, so the user is told what went wrong.

Today the WeChat bind call is a plain extension on LoginViewModel. It calls `launch`, probably in the view model's own coroutine scope, and returns at once. The caller wraps it in `execute { … }.onError { errTip(…"wxBindPhone->"…) }`. The block finishes as soon as the child coroutine starts, so an exception from building the request or parsing the reply is thrown somewhere execute's catch never sees. onError then never fires. Making the function `suspend` and running its body in place with `run` lets any throw travel up through execute's block into onError. The reply is still posted to wxBindPhoneResult as before.

The caller now calls wxBindPhoneRequest without passing the view model. The `launch` import probably becomes unused. The sibling request functions wxLogin, unbindWx and sendUnbindSms are being reshaped the same way, and each call site in LoginViewModel needs matching arguments. A test against the stub server should pin two things: a good bind posts its result to wxBindPhoneResult, and a failing bind reaches onError instead of being lost.